In the skin screen, when a paid skin is bought from the web page, the payment method dialog should appear so the user can choose WeChat or Alipay and the skin order gets submitted. Right now the dialog is built off the main thread and fails to show properly, so paid skin purchases can't go through. Free skins already submit fine. The dialog needs to appear reliably so users can pay.

In SkinActivity, the purchase request comes from the page through postMessage. A zero price sets mPayChannel to "NO_MONEY" and calls submitSkinOrder directly. Any other price calls PayDialogHelper.showDialog immediately. postMessage runs on the WebView's JavaBridge thread, not the main thread, so the dialog is created on a background thread. Android does not allow that, which is why paid purchases fail.

The fix is to wrap the showDialog call in mActivity.runOnUiThread. The dialog callback stays as it is: choice 2 sets "WECHAT_APP", 3 sets "ALIPAY_APP", any other value leaves mPayChannel alone, and then submitSkinOrder runs. Marshalling the whole UI step this way is the smallest change. I don't move the free path, because it only calls the view model. That call probably tolerates a background thread, but I should still check submitSkinOrder. A test should fire the bridge message from a non-main thread with a nonzero price. It should confirm the dialog appears, and that picking option 2 or 3 submits with the matching channel.